The XOR decrypt helper in CombatListener names its input parameter `toBrypt`, a misspelling that makes the code harder to read and search. Rename it so the parameter name and its Javadoc clearly say what the value is. Decryption behaviour must stay exactly the same.

Right now `xorDecrypt` in CombatListener takes `toBrypt` and a `key`. It Base64-decodes `toBrypt` into a UTF-8 string and reassigns the result to the same variable. Then it walks its characters, XORing each one against the key characters, starting at index `ints[0]` and wrapping modulo the key length. The Javadoc `@param` tag repeats the typo. The name carries no meaning, so I'm renaming it to `toDecrypt`, which matches the method name. I'll update the doc tag and every use in the body: the decode call, the reassignment, and the loop source.

This is a pure rename. Since the parameter is private to a private static method, no callers change. MoveListener has the same helper with the same typo, so I'll rename it there too to keep the two copies identical. I won't touch the odd `ints[0]` start index. No new test is needed beyond confirming the decrypted output is unchanged and the project still compiles.